When the Kerberos setting overrides a module's own enable flag, the server config context still records the module as enabled or not, and indexes its hosts, according to the flag it had before the override. The enabled-module map and host index should match each module's final enable state, so that downstream lookups are not wrong.

Right now the first pass over the modules notes the `kerberosModule` when the name is `HdpEngineConstants.HADOOP`. The same pass puts the module into `enabledModules` and calls `indexModuleHosts`, based on whatever enable state the module had at that point. Only later does the second pass adjust the enable flag on the working copy, with `module.setEnable(kerberosEnabled)`. So a module the Kerberos setting turns off probably stays registered with its hosts indexed. A module it turns on would probably be missed.

I'll keep the `kerberosModule` capture where it is, since the second pass depends on it. I'll move the registration into the second pass, after the flag is settled, and gate it on `module.isEnable()`. That way there is one source of truth for enablement. The rule that a later enabled module with the same name replaces an earlier one still holds, because the puts keep iteration order. A test should cover two cases. With Kerberos off, the affected module must be absent from `enabledModules` and from the host index. With Kerberos on, it must be present in both. A duplicate-name case should still resolve to the last enabled module.